Several Foundation composers use throwaway names like `temp` and `tmp` for values that have a clear meaning: the selected currency label, the selected category label, the notification arguments, the branch node list. That makes the code harder to read. Rename them so each name says what it holds, with behaviour unchanged.

In the exchange-rate create composer, the method that builds the confirm arguments starts a `String temp` as an empty string. If `ltbCurrency` has a selection (index not -1), it sets `temp` to that item's label and then puts it under "currency". The name tells a reader nothing. The same pattern shows up in the business-parameter list composer's two `getArgs` methods, in the selling-agent approval composer's approve and reject maps, and in the branch search `loadSearchList`. I am renaming each variable in place, for example to `currencyLabel`, `categoryLabel`, `approveArgs`/`rejectArgs` and `branchNodes`, rather than pulling out a shared helper. A helper would widen a rename into a restructuring.

The -1 guard and the empty-string default have to stay exactly as they are. That way "currency" is still "" when nothing is selected, and the existing comment says doValidate blocks that case before submit. Every use of each renamed variable must change in the same edit, or the file won't compile. No new test is needed beyond the existing ones passing, and checking that the confirm page still shows the chosen currency label.